When a Grin scooter is given for connection and its credentials have no label, the whole app process is killed. The connect call skips the Grin path because the label is null and falls into the GATT setup, where this protocol ends the process. A missing label is a data problem, so it should not crash the app. It should be reported through the same onError callback that other connection failures use, so that callers can show an error or retry. Labelled Grin scooters and all other protocols should behave as they do now.

At present the connect entry point takes the Grin branch only when `credentials.protocol` is `GRIN_SCOOTER_V1` and `credentials.label` is non-null. Any other case goes to the GATT path, which starts with `getGattConfiguration(credentials)`. For `GRIN_SCOOTER_V1` that `when` branch calls `exitProcess(-1)`, and so does the matching branch in the vehicle connector factory. An unlabelled Grin scooter therefore ends the process instead of producing a callback. The existing comments state this plainly.

The fix I want is to give the unlabelled Grin case its own branch before the GATT fallback, and have it call `onError(BLEGenericError(...))` with a short message about the missing scooter label. That matches how the labelled Grin path already reports failures. I could try to make `getGattConfiguration` return something nullable or throw, but every other protocol there returns a configuration. The `when` also has to stay exhaustive, so the `exitProcess` arms stay in place. Reporting the case early in connect is the smaller and clearer change. With it, connect handles every `GRIN_SCOOTER_V1` value before the GATT calls, so those arms become unreachable from this path. Whether anything else calls those helpers still needs a check. Their comments have to change so they say the arms are not reached, rather than describing the crash.

A test should connect with Grin credentials whose label is null and assert three things. The onError callback gets a `BLEGenericError`. No GATT connector is built. The process survives. A second case should confirm that labelled Grin credentials still go through the scooter `connect(scooterCode, ...)` path, and that a non-Grin protocol still reaches the GATT setup.